The second parameter of `UserService.findCustomerById` and `findCustomerExById` is named `createdChannelCode`, but it is a `TCustomerType` and is documented as 客户类型 (customer type). The misleading name confuses readers and implementers. It should be called what it is, consistently across the interface and its implementations.

Today the interface declares both lookup methods with a `TCustomerType createdChannelCode` parameter, and its javadoc `@param` tags use that name too while describing it as the customer type. The implementations copy the name. The test double `Users` uses it to fill `customer.name` via `name()` and `customer.source` via `getValue()`, and `ExampleUserService` carries it along while returning null. Nothing about the value suggests a channel code. The name is simply wrong for the type.

I'm renaming it to `customerType` in the interface signatures, the javadoc, and every implementing class, so the docs and overrides all read the same way. Parameter names don't affect Java override matching or call sites, so behaviour is unchanged. The test body only swaps the identifier and keeps its assertions. Generated stubs, clients, or the IDL that produces this interface probably use the old name as well, and those still need a check so a regeneration doesn't bring it back.